The action that opens the product detail screen imports a set of bare, project-local names: `base.Unit`, `functions.ProductAction`, `intrinsics.Intrinsics`, `json.JsonParserBuilder` and `runtime.Lambda`. Sibling callbacks name the same things differently again. Make this class refer directly to the standard Kotlin runtime types and to Gson for market parsing, so the code is readable and consistent with the rest of the callbacks. Its behaviour must not change.

Right now `OpenProductDetailAction` extends `runtime.Lambda` and implements `functions.ProductAction`. It uses `intrinsics.Intrinsics` for its null checks, imports `base.Unit`, and, when no market is cached in `SessionState`, parses the stored `CURRENT_MARKET_V7` string with `new JsonParserBuilder().build().fromJson(...)`. These names are unclear aliases. Judging by the signatures, they are the Kotlin runtime's `Lambda`, `Function1`, `Intrinsics` and `Unit`, plus Gson's builder. The neighbouring actions, such as `ShareListAction`, `PicPayPaymentAction` and `CartSyncCallback`, are being moved to the real names at the same time, so this class should follow.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The market parse becomes `new GsonBuilder().create()`. The control flow stays as it is: an empty stored string still yields null, and a parsed market is still cached in `SessionState.currentMarket`. Implementing `Function1` instead of `ProductAction` could affect callers that type against the old interface, so those probably need a look. A test should confirm that invoking the action with true still opens the detail screen. It should also confirm that a stored market JSON parses to the same `Market` and gets cached.